Our binding classes for layouts like common_recyclerview_pager depend on an in-house RootViewProvider interface and ViewFinder helper. Two variants exist, under different package names, and some classes also use an unusual R.ViewId. We want every binding class to rely on the standard AndroidX view binding contract instead, so they behave consistently and work with code that expects AndroidX bindings.

CommonRecyclerviewPagerBinding wraps a SwipeRefreshLayout root and looks up recyclerView and stateLayout by id through ViewFinder.find, casting each result. It implements RootViewProvider. Other bindings use a second copy of these helpers under a different package, with different method names (findChildViewById, findViewById) and R.ViewId constants. That split is the real problem: there is no single contract, and any caller written against AndroidX ViewBinding can't take these classes. The binding library already defines exactly this contract, so I implement ViewBinding and look views up with ViewBindings.findChildViewById, rather than merging the home-grown variants into a third one.

The missingId block, the order of lookups, the id assignment before each find and the null checks all stay as they are, so the exception still names the first missing view. Here stateLayout is a descendant, not the root, so it still needs a real lookup. I probably have to confirm that getRoot matches ViewBinding's signature and that the viewbinding dependency is on the classpath. The other binding classes move over at the same time, and R.ViewId becomes R.id where it appears. A test should inflate the layout and check that the fields bind. It should also remove recyclerView or stateLayout and check that the error names that id.